When a native ad is bound more than once, such as on a refresh or when a recycled view is rendered again, the ad container builds up duplicate ad-options views. Adding the container back into the native ad layout can also fail because it still has its old parent. Rebinding should leave exactly one options view and should not crash.

Right now the binding code adds a fresh adOptionsView to adContainer, anchored top-right with rules 10 and 11, and calls bringToFront. Then it adds adContainer to nativeAdLayout and registers nativeAdLayout for interaction. Nothing cleans up from an earlier bind. A second pass therefore stacks another AdOptionsView on top of the old one. Worse, adContainer may still be attached to a parent, and ViewGroup.addView throws if the child already has one. That parent is probably the nativeAdLayout from the previous bind, but I can't be sure of that.

My fix is to remove any existing AdOptionsView children from adContainer before adding the new one. I walk the children from the last index down, so removing one does not shift the indices I still have to check. I also detach adContainer from whatever ViewGroup holds it before re-adding it. I'd rather not clear every child of adContainer, because it holds other ad views whose ownership I shouldn't assume.

A test should bind the same views twice and check two things: adContainer ends up with exactly one AdOptionsView, and no IllegalStateException is thrown.